The sound tests check only that the main-menu toggle flips the `soundEnabled` flag. They never check that music actually starts when sound is switched on and stops when it is switched off. They also never check that the level's effect sounds, which have no player in the emulator, load without breaking the game. I want both behaviours covered by tests, and the comment beside the toggle in the game screen should describe what that branch does.

In `SoundTest`, `b_menuEntry85FlipsSound` moves the cursor to entry 85, presses FIRE twice, and checks only `GameScreen.soundEnabled` and that the state stays 0. When sound turns on, the toggle code in `GameScreen` calls `playSound(0)` if the state is 0 or 11. Its comment says "An entry is selected only in scenes 0 and 11", which does not explain the condition; it actually decides when the music restarts. I'll reword that comment. The behaviour stays as it is.

To pin the real effect, I'll read private fields through `GameDriver.get`. After switching on, `currentSound` should be 0 and slot 0 of `soundPlayers` should hold a player. After switching off, `currentSound` should be -1, which is probably what `stopSound` sets, so I should confirm that first. Testing the fields is better than only mocking the call: it shows the player was really created. I'll add `c_effectsLoadQuietlyAsSilence`, which starts a new game, plays from the map, asserts state 2, and asserts slot 3 of `soundPlayers` is null. That slot is probably an AMR effect, and loading it must fail silently rather than throw. This test depends on the fixed method order and on the slot numbering, so I need to check which index is an AMR effect.